In the shop's item grid, the quantity picker should stay attached to the selected cell after the grid has scrolled, and taps on it should act on the box where it is drawn. Today this case has no test, so a box or tap area that ignores the scroll could go unnoticed.

ShopTest already scrolls the shop grid until Scroll.offset is 24 and takes a screenshot, but it never uses the quantity picker in that scrolled state. The picker's hit area is probably still placed by the cell's unscrolled row. I want to pin down the expected behaviour here. I record ItemGridMenu.getQuantity(), then open the picker with key -5. Next I tap right of the box's middle, under cell 26. The tap's y is the grid top plus 22, plus six rows of 24, minus the 24 px offset, plus 5. I assert that the quantity steps down as (quantity + 99) % 100, so a start of 0 wraps to 99. Then key -7 closes the picker and the existing key sequence continues unchanged.

AppMenuTest needs the same ListEntry construction for its own picker test on the app menu grid. So I make ShopTest.entry public instead of copying it there.